In the dimmer time screen, the wheel listener's third parameter is called `user`, which reads like a user object rather than a yes/no flag saying whether the selection came from a person. Rename it so the hour and minute branches say clearly what they check, with no change in behaviour.

The single `wheelSelectedListener` handles both `wv_hour` and `wv_minute`, telling them apart by view id. It takes a boolean named `user`. The hour branch writes the new value only when that flag is true, and so does the minute branch. The name `user` hides what the flag means: the selection was made by a person, not set from code. A reader could take it for a user reference or a permission check. The comment above the hour check repeats the unclear name, so it needs the same fix.

I am renaming the lambda parameter to `fromUser` and changing every use, the hour check, the minute condition and the comment, together. Because it is a lambda parameter, the name is local. The `OnItemSelectedListener` interface and anything that calls it are untouched, and the sends and `setValue` calls do exactly what they did before. No new test is needed. The existing behaviour still holds: selections made from code must not call `sendRequest`.